When a group-member or channel-member search fails, for example because the server returns an error, the list today quietly shows as empty and paging stops. Users cannot tell "no matches" apart from "loading failed," and there is no chance to retry. A failed load should surface as an error instead. A deliberately cleared group search should still give an empty list.

Right now GroupMembersPagingSource.load is typed to return LoadResult.Page. Its runSafe block falls back through onErrorValue to an empty page with no next key. A server error, or a getValue miss when the picker returns no user for an id, therefore looks to Paging like a normal, finished, empty result. ChannelMembersPagingSource does the same, and its doc comment even says so. I want to widen both return types to LoadResult and give runSafe an explicit LoadResult type argument, so that a Page and an Error can share one expression.

For channels, the fallback can simply become a LoadResult.Error. Groups need more care. A null query throws on purpose so that the result is an empty page, and I must keep that case. So the group fallback checks query == null and only otherwise returns LoadResult.Error. The comments about getValue should then say that a miss fails the load rather than emptying it. In the test I queue a 500 response and pass a quiet ExceptionHandler instead of the rethrowing one, so that runSafe actually reaches the fallback. I use a non-null query, "an", and assert that the result is LoadResult.Error.